JsonUtils and XmlUtils each expose a set of methods all named `a` alongside their readable counterparts. In XmlUtils, `a` stands for `toXml`, `fromXml` and the node-text lookup, and the only thing that separates them is the argument list. At a call site like `XmlUtils.a(xml, nodeName)` versus `XmlUtils.a(xml, SomeClass.class)`, the reader cannot tell what is happening. This makes the request builders in the ISAPI client and the transmit code hard to review. I want every caller to use descriptive names and the ambiguous `a` overloads to be gone, with behaviour unchanged.

Every setter and POST query in IsapiClient builds its body with `JsonUtils.a(...)`, and `setDeviceInfo` uses `XmlUtils.a(info)`. In JsonUtils, `a(Object)` is documented as "same as toJson" and just delegates to it. In XmlUtils, `a(Object)` delegates to `toXml` and `a(String, Class)` delegates to `fromXml`. The node-text lookup has no readable name at all. It exists only as `a(String, String)` and `a(String, String, String)`, and the two-argument form calls the three-argument form with a null default. So the same name covers serialising, parsing and element extraction, and only the parameter types separate them.

This is a real hazard and not only a style problem. `a(String, Class)` and `a(String, String)` differ only in their second argument. A caller who means to pass a node name but has a class literal on hand, or the reverse, still gets code that compiles and silently calls something else. The comment above `setDeviceInfo` already warns against mixing up XmlUtils and JsonUtils on that endpoint, so readers are expected to look at these calls closely, and `a` gives them nothing to go on.

I could keep the `a` methods and mark them deprecated, but then the ambiguity stays in the API and new code can still reach for it. The readable `toJson`, `fromJson`, `toXml` and `fromXml` already exist and the `a` versions add nothing, so deleting them is simpler. The node-text lookup is different because there is nothing to delegate to. I will rename that pair to `getNodeText` and keep the body as it is. The two-argument overload will call the three-argument one, and the existing null check on `xml` and `nodeName` that returns the default stays in place. `JsonUtils.fromJson(String, Type)` is unaffected.

Removing the overloads means every caller has to move in the same change or the build breaks. In IsapiClient, each `JsonUtils.a(x)` becomes `JsonUtils.toJson(x)` and `setDeviceInfo` uses `XmlUtils.toXml(info)`. Paths, HTTP methods and the command codes passed to `userDeviceApi.isapi` stay the same. DeviceRepository has two transmit calls in its alarm-output status sequence and one in its set request, and they move to `toXml` for the request, `fromXml` for the `HcNetTransmitResp`, and `getNodeText` for the `AlarmOutPortNum` lookup. That lookup feeds `Integer.parseInt`, so it must still return null when the node is missing. The renamed method keeps that null default, so the failure mode stays the same. JsonHelper's `fromJson` and XmlHelper's two getters also need to point at the new names. After that I still need to search the whole project, including any Java callers, for remaining `JsonUtils.a` and `XmlUtils.a` uses.

There is one overload-resolution trap to check. A call like `XmlUtils.a(someString)` with a single String argument went to `a(Object)`, meaning `toXml`. I have to make sure no such call is rewritten as anything else. Every call in IsapiClient passes a model object, so `toJson` and `toXml` match directly.

Tests should pin down that `getNodeText` returns the first matching node's text, returns null from the two-argument form when the node is absent, returns the given default from the three-argument form, and returns the default when `xml` or `nodeName` is null. For IsapiClient, a test that captures the `apiData` for a JSON setter and for `setDeviceInfo` should show that the bodies are the same as before, JSON for the SecurityCP paths and XML for deviceInfo. A compile-level check is also worth having: after the change, no `a` method should remain on either utility class.